Animation3 exposes several aliases that do exactly what another method already does. load(id) and getFrame(id) just return get(id), ofSize(w,h) just calls the constructor, and tick(dt) just calls update(dt). Callers use them inconsistently, so the API looks larger than it is. Callers should use a single name for each operation.

Today Animation3 has get(id), which builds an Animation3 from a loaded image. It also has load(id) and getFrame(id), which both return get(id). ofSize(width, height) only does new Animation3(width, height), and tick(dtMs) only forwards to update(dtMs). None of them adds any behaviour, and it is unclear why they exist. Walker calls load, GameMap and ZoomIntro call getFrame, Cloud calls ofSize, and ZoomIntro calls tick on its overlay. A reader has to check each one to learn that it is the same operation under another name. I could mark them deprecated, but they are only one-line forwards, so deleting them and rewriting the callers is simpler and easier to read.

The behaviour stays the same because every replacement is the exact method the alias called. Cloud becomes new Animation3(1, 1), and the Walker, GameMap and ZoomIntro lookups become get. ZoomIntro's tick override keeps its own name and calls overlay.update(time). I still need to search the whole project for other callers of these names, including any subclass that overrides tick on Animation3. The build is the main check. A test could confirm that update advances the layers just as tick did.